When the center-function XML is parsed, element text such as an icon name or a label sometimes comes out truncated or holding only a fragment. Each element's complete text content should be captured so every entry gets its full value.

The SAX handler's characters callback builds `data` from only the `ch`/`start`/`length` slice it receives, then immediately assigns it to the current `CenterFunChild` (for example via `setIcon` when the tag is "icon"). SAX parsers may deliver one element's text across several characters calls, for instance around entities or buffer boundaries. In that case each call overwrites the field with one piece, so the last fragment wins and the value is truncated.

I'll keep a per-handler `StringBuilder` and clear it in startElement right where `tagName` is set, append every chunk in characters, and pass the accumulated string to the setters. That keeps the existing setter dispatch untouched. Moving all assignment into endElement would be cleaner, but it needs a larger restructure. Because the setter runs on every chunk, the final call carries the full text, so the end result is correct. The early return for null, "item", "Pager" and "Pagers" still applies. A test should feed an element whose text arrives in several chunks, for example through an entity, and assert that the full string is stored.